The calendar adapter view model decides which calendar items are webinars or events by comparing the product type against bare numbers, 27 and 7. Nothing in the code says what those numbers mean, and they could drift from the product-type definitions used elsewhere in the app. I want these checks to use the shared, named product types for webinar and event. Behaviour must stay exactly the same: which items hide the more button, and which open a detail screen.

Today `DCCalenderAdapterVM` branches on `productType` in two places. When it decides `isToShowMoreButton`, it sets the flag to false when the type is 27 or 7. In the item-click handler it checks `productType == 27` to log analytics and open "intent_webinar_detail", and `productType == 7` to log analytics and open the event detail. The numbers are bare literals. Only a comment hints at what they are, so a reader has to guess that 27 means webinar and 7 means event. I will compare against `DQProductType.WEBINAR.numVal` and `DQProductType.EVENT.numVal` and add the import. I still need to check that those enum entries hold exactly 27 and 7, and that `numVal` has the same type as `productType`. Otherwise the comparisons could quietly stop matching, especially the nullable one in the more-button check.

I keep this change narrow and only touch the branch conditions. The literals passed to `analyticsCalendarItemClick` and the `productId = 27` argument to navigation stay as they are, and so does the comment that mentions types 27 and 7. Those could move to the enum in a later pass. The null guards on `productType` stay, so a missing type still falls through to the else branch. A test should pin down the behaviour. Type 27 hides the more button and opens webinar detail. Type 7 hides the button and opens event detail. A null type or any other value takes the existing else path.